The network parameter classes use local names that hide what they hold. In the Anhui upload request, the endpoint sits in a constant-styled local, INTERFACE_UPLOAD, and the parsed result is a generic `object`. The wanted outcome is clear names that say what each value is, with behaviour left exactly as it is, so the request code reads easily and stays consistent with its sibling classes.

In the Anhui upload code, the endpoint is held in a local named INTERFACE_UPLOAD. It is upper-case like a static constant, yet it is assigned in one of two branches: https with releaseInterFace when needHttps() is true, otherwise http with debugInterFace. That local is then passed to OkGo's post. In the success handler, svcCont's "resultObject" goes into a variable called `object`, which says nothing about its content. I'm renaming these to `url` and `resultObject`. These are pure renames. The branch logic, the headers (staffCode, regionId, channelId), the JSON body, the resultCode == 0 check and the onSuccess/onFail calls all stay as they are. I am not touching the odd `new AnhuiParams().needHttps()` call or the release/debug pairing, because this is meant as a naming pass only.

The same naming cleanup runs through related classes. CloudParams also drops INTERFACE_UPLOAD for url and mListener for listener. AztFaceCheckListener's onSuccess gets meaningful parameter names. These names are local, so no callers break. Still, I should build the project to catch any shadowing or leftover references. No new tests are needed. A regression check should only confirm that the request URL and the docUrl passed to onSuccess are unchanged.